The replay view's GIF-to-video export calls the GIF drawable through opaque single-letter methods and imports CacheDirUtils from a package that is no longer the shared home of the storage helpers. It should use the readable GifDrawable API and the common storage package, so the export is easier to follow and compiles alongside the other consolidated callers.

Right now the export loop in PixelFinishReplayView runs three passes over the GIF. Each pass walks frames up to gifDrawable.h(), seeks to an accumulated time, scales gifDrawable.d() to the frame size, and adds gifDrawable.g(i) to the running time. From the loop's shape, these probably mean frame count, current frame bitmap and per-frame duration. The readable equivalents are getNumberOfFrames, getCurrentFrame and getFrameDuration. Other callers are already switching to setLoopCount and recycle, so this view should match them. The behaviour must stay identical: the same seek order, the same scaling and the same duration accumulation. In particular, videoTime still resets to 0 on every loop.

The import moves from cache.CacheDirUtils to storage.CacheDirUtils, which is where the other files are consolidating. That class exposes getDir. I still need to check whether this file calls getSubDir or any other method that storage.CacheDirUtils lacks. A test should confirm that the encoder receives three times the frame count worth of frames, each scaled to the frame's dimensions.